The recipe detail list is built from helpers with opaque package and field names: the headings above the ingredients and the steps are referenced only as single letters on the menu lambda holder, and its helper types still live in unclear packages. Maintainers cannot tell which heading goes where. These references should use meaningful names and packages, with no change to what the recipe screen displays.

In DispatchLambda, the recipe branch casts capturedA to RecipeJson. It adds two RecipeHeaderItem rows, then ComposableLambdasMenu.p, then one row per ingredient and an optional add-on block built with IngredientRowItem. After that come ComposableLambdasMenu.q and the steps, all rendered by a single DayItemContent built with capturedB as a Context. From where they sit, p is clearly the ingredients heading and q the steps heading, but nothing in the names says so. The imports also pull these helpers and PlanCardContent from packages named R2 and Y2. ComposableLambdasMenu now lives in app.viewmodel and has been reworked, so this file has to follow it. I will point the imports at app.viewmodel and app.startup and use the descriptive holders ingredientsTitle and stepsTitle.

I am not adding a local alias or a wrapper around the old letters. That would keep the opaque names alive and spread the mapping across two places. The order of the list must stay exactly as it is: both headers, the ingredients title, the ingredients, the add-on block only when it is present, the steps title, then the steps. The group keys and the trailing 3 passed to g_2.a also stay the same. Other callers of the moved classes probably need the same import update, which I still need to check across the project. A test should render a recipe with and without add-on ingredients and confirm that each title appears once, in the right position, with the expected text.